In BaseRequest, sendSuccessResult and sendFailResult each repeat the same stop check, the send-once check and the main-thread posting. Fold this into one place so the two result paths cannot drift apart, with no change in when or how listeners get called.

Today sendSuccessResult and sendFailResult each return early if mStopped is set or if mResultSent.compareAndSet(false, true) fails. Otherwise each posts a Runnable to mMainHandler. On the main thread that Runnable checks again that the request is not stopped and that mOnRequestListener is non-null, then calls onSuccess or onFail. The two bodies are identical except for that final callback, so any fix to the guarding has to be made twice.

I'll move the guard and the post into a private sendResult that takes a Runnable. Each protected method passes a small Runnable that only calls its listener method. The re-check of mStopped and the null listener stays inside the posted code, not in the callers' Runnables, so a stop that lands between posting and running still suppresses the callback.

The send-once contract still holds across both paths: a success followed by a fail delivers only the first. Tests should cover that, plus that a stop after posting delivers nothing and that a null listener is tolerated.